The listener class that the lifecycle dispatcher exposes names its callbacks with a trailing "2": onActivityStarted2, onActivityPaused2, and so on. These names match the framework's ActivityLifecycleCallbacks except for the suffix. The suffix means nothing, looks like leftover scaffolding, and makes people who implement a listener stop and wonder whether there is a first version they should use instead. Please give the listener methods the standard Android callback names, with the same signatures and the same default behavior. Subclasses and tests that override them need to follow the new names.

ActivityListener is an abstract class. Six of its callbacks have empty default bodies: destroyed, created, paused, save-instance-state, resumed and stopped. onActivityStarted2 is the only abstract one. When a listener is registered, the dispatcher wraps it in an anonymous Application.ActivityLifecycleCallbacks. Each framework callback forwards to the matching "2" method. The suffix was probably there to keep the listener's names visibly distinct from the wrapper's own overrides. It has no functional role, and the javadoc repeats it, so the public API ends up with odd names.

I want the listener methods to have exactly the framework names and parameter lists. I considered making ActivityListener implement ActivityLifecycleCallbacks directly. That would force every subclass to implement all seven methods, which gives up the point of having defaults, and it would also change how the registration set and wrapper work. A straight rename keeps the structure and only changes what users see.

The edge case to watch is inside the anonymous class. It now has methods like onActivityStarted that call listener.onActivityStarted. Because the call is qualified with listener, Java resolves it on the ActivityListener field and not on the anonymous instance, so this does not become self-recursion. It still deserves a careful read, because an unqualified call would recurse. The javadoc sentence about which method is abstract also has to change to name onActivityStarted.

Every subclass that overrides a "2" method has to be renamed in the same change. The test listener overrides created, started and resumed, so it needs those three renamed. Any other subclasses in the project probably do too, and I still need to search for them. An override that keeps a stale name would fail to compile because of @Override. Without @Override, it would just silently stop being called, so a search is worth doing. The test should confirm that firing the framework callbacks through the registered wrapper records "created", "started" and "resumed" in order. That shows the forwarding reaches the renamed methods and does not loop.